Saving a new camera name in camera settings passes an anonymous callback whose success and failure handlers are empty, with only comments inside. This suggests the screen reacts to the result when it does not. The code should plainly show that the client handles both outcomes.

When a device is present, the rename builds a `PieDeviceConfig` from `new PieDevice(device)`, sets the display name, and calls `pieFrontService.updateDeviceSettings` with an anonymous `ResponseCallback<Void>`. Both of its methods are empty. `onSuccess` only notes that the saved camera refreshes the list, and `onFailure` only notes that the client posts the failed update, which offers a retry. The activity then pops the back stack either way. So the callback is ceremony that implies handling that does not exist. I could keep it and log inside it, but that would duplicate what the client already reports.

I'll pass `null` instead and move the explanation into one comment above the call. The risk is that `updateDeviceSettings` or the client code under it may not tolerate a null callback. That still needs a look, along with any other callers. A test should confirm that a rename still refreshes the list, that a failed rename still offers a retry, and that nothing dereferences the missing callback.